Click handlers across the app's adapters and custom views still call into the NetworkBench click-tracing engine. We want that third-party instrumentation out of these classes so they depend only on our own code. Every click must behave exactly as it does today.

In UsualMailAddressAdapter, the delete row's click listener calls NBSEventTraceEngine.onClickEventEnter with the view and the listener, then forwards the captured position to onDeleteListener.onDelete, then calls onClickEventExit. The tracing calls do not touch the adapter's state, so removing them leaves only the delete callback. The class also keeps the import of the tracing class. Deleting the import along with the two calls removes the compile-time dependency on the agent in this file. I considered wrapping the tracing behind a small helper of our own. The goal is to remove the dependency, though, so a helper would only move it somewhere else.

The same enter/exit pair wraps click bodies in UsualPeopleAdapter, CardCreditAdapter, FilterListChildAdapter, several CV* views, EmptyView, and FMHtripEmpty. All of them need the same treatment. I still have to search the rest of the project for leftover NBS references, and check whether the build config still pulls in the agent. A test should show that tapping a row still calls onDelete with that row's bound position.